The tax ID click handler on the profile details screen looks up the wrong string resource. It reads the "copy" variant, while the code around it expects the plain tax ID label. The handler should use the tax ID label so the text the user sees or copies is correct.

In ActionClickListener's onClick, the branch for GalriBexDetailsFragment fetches oldGalriBexDetailsFragment.getString(R.string.tax_id_copy). The null-check message right after it says "getString(R.string.tax_id)", so the intended resource is almost certainly tax_id. The current lookup probably yields a copy-confirmation or differently worded string wherever this value ends up. That could be a label, a clipboard entry, or a toast built from the binding further down. I still need to check how `string` is used there.

The fix is to point the lookup at R.string.tax_id and leave everything else alone. The binding handling and null checks keep their current form. Before changing it, I want to confirm that tax_id exists in every locale's strings file. I also want to confirm whether tax_id_copy is still referenced anywhere; if it is not, it can probably be dropped later. A test should click the tax ID action and assert that the resulting text equals the tax_id resource.